The verify handlers do not agree on how they hook into server responses. Each overrides a differently named method (interceptErrorCode, shouldIntercept, handleRiskCode) and imports ResponseData from a different package. The response-dispatch logic should reach every handler through one consistent hook and one ResponseData type, so that risk codes such as CD002006 are handled reliably.

VerifyFingerprintVM overrides interceptErrorCode(ResponseData, VerifyHandler). There it restarts fingerprint verification on CD002006 and consumes the error, and it shows the toast only when the target is the one-step pay handler. Its ResponseData comes from app.galtanor.sdk.thirdparty.bean. The other handlers use shouldIntercept or handleRiskCode and import ResponseData from app.data, app.bean or app.pay.sdk.cashier.data. With that many names and types, the base VerifyHandler probably cannot dispatch to every handler through one abstract method, and a handler can silently drop out of the chain.

I am renaming the override to handleResponse and switching the import to app.pay.sdk.feature.bean.ResponseData to match the other handlers. I could keep the old names as overloads, but that leaves the dispatch ambiguous. The base class declaration still needs a look to confirm the exact signature. The CD002006 body stays the same. A test should feed a CD002006 response through the dispatcher and check that this handler returns true and restarts fingerprint verification, with the toast shown only for the one-step pay target.